In `loadMySQLcfg` in the HashTagTrends plugin, the local variable for the database config file is named `file1`, as if a second file existed. No second file exists. The name should say plainly that this is the one database config file, so the method is easier to read. Nothing else should change.

Right now `loadMySQLcfg` builds a `File` for database.yml under plugins/HashTagTrends/DB/ and stores it in `file1`. It loads a `FileConfiguration` from that file, adds defaults for host, user, password and database, copies the defaults in, and saves back to `file1`. Any `IOException` is printed. The numeric suffix hints at a sibling variable that does not exist. That is only a readability issue, not a behaviour problem.

I'll rename the variable to `file` in all three places it appears: the declaration, the `loadConfiguration` call and the `save` call. I'm not pulling the path out into a field or a helper, because that would go beyond a rename. The method still needs a check that no other local called `file` is in scope, though a clash would probably just fail to compile. The behaviour does not change, so no new test is needed. At most, an existing check could confirm that database.yml is still written with its defaults.